The listener callbacks in the host activity name their parameters `arg0`: every `onClick` handler and the upload request's `onSuccess`. The name says nothing about what the value is, so reading the upload result handling (`arg0.result`) means looking up the callback signature each time. Sibling screens have the same problem, and one pager callback even has its parameter names in the wrong order. I'd like these parameters to have the conventional, descriptive names, with no change in behaviour, so the code reads clearly and stays consistent with the rest of the app.

In this activity every anonymous `OnClickListener` overrides `onClick(View arg0)`. That covers the confirm and cancel buttons of the save dialog, the nested upload dialog, the stand-alone upload dialog, the delete dialog and the rename dialog. The upload request callback overrides `onSuccess(ResponseInfo<String> arg0)`. It parses `arg0.result` as JSON, and when the status check fails it logs `"arg0.result " + arg0.result`. Nothing else is wrong with these handlers. The only problem is that the parameter names carry no meaning, and in `onSuccess`, where the parameter is actually used, that makes the code harder to read than it needs to be.

The fix is purely a rename. For the click handlers I'm using `v`, the usual name for the view passed to `onClick`. Other screens are being aligned the same way: the splash and settings activities and the list base class. Using `v` keeps the whole codebase uniform. For `onSuccess` I'm using `responseInfo`, which matches the parameter's type, so `responseInfo.result` reads as what it is. I considered something shorter like `response` or `res`. `responseInfo` wins because it mirrors the type name and leaves no doubt that it is the wrapper and not the body string.

None of the click handlers here read their parameter. They rebuild `file` from `file_name`, dismiss dialogs, call `adapter.notifyDataSetChanged()`, or read `mList.get(position)`. Renaming them therefore cannot change what they do. One thing I need to check is shadowing. These listeners sit inside other methods and, in some cases, inside other listeners. If an enclosing method has its own parameter or local named `v`, the new name would hide it inside the anonymous class. That is legal Java, and no body here refers to a `v`, so behaviour is unaffected. Still, I'll glance at the enclosing methods so the code doesn't read ambiguously. The same applies to `responseInfo`: it probably doesn't collide with a field, but that is worth a look.

I'm leaving the log message text `"arg0.result "` exactly as it is and changing only the expression it concatenates. Rewording the prefix would be a separate, visible change to log output. Keeping it means anyone searching logs for that string still finds it. The user-facing toast logic stays the same: it shows "上传失败,请重试" when `title` is empty or `job` is null, and otherwise shows `job.getString("msg")`.

Elsewhere, the same rename goes into the splash, list and settings activities. In the settings activity the parameter is actually used, in `switch (v.getId())`, so that body has to follow the rename. Two pager classes need more than a cosmetic change. In the main activity, `onPageScrollStateChanged` and `onPageScrolled` get `state`, `position`, `positionOffset` and `positionOffsetPixels`. In the view-pager base class, `onPageScrolled` currently calls its first `int` parameter `positionOffset` and its `float` parameter `positionOffsetPixels`, which is actively misleading. Those should follow the listener's real order: `position`, `positionOffset`, `positionOffsetPixels`. Both bodies are empty, so nothing depends on the old names.

There is no behaviour to test beyond compilation, since only names change. The useful check is that the project still builds, which catches any missed reference to `arg0` inside a body such as `onSuccess` or the settings `onClick`. After that, a quick manual pass should cover a few paths: saving, discarding, uploading, deleting and renaming a recording still go through the same dialogs, and an upload whose response status isn't true still logs the result and shows the failure toast.